When loading topic tasks on the topic home screen fails, the screen gives no sign that anything went wrong. It just stays empty or stale. The screen should learn that a network failure happened so it can tell the user, instead of failing silently.

In TopicHomeViewModel, the task-loading routine checks whether the web request succeeded. When it succeeds and webData.topicList is non-empty, it posts the list to taskList. Either way, it then clears isLoadingTasks. When the request fails there is no else branch, so nothing is posted and observers cannot tell a failure apart from "no data yet". I'll add a MutableLiveData<Boolean> called networkError and post true on the failure branch. I'm using postValue to match how taskList is posted from this suspend function.

A success that comes back with an empty topic list still posts nothing. I'm leaving that case alone because it isn't a network error. The flag is never reset to false, so the observing screen probably needs to handle repeated failures sensibly. That screen, which presumably shows a toast or an error view, needs updating elsewhere. A test should check that a failed request sets networkError to true and a successful one leaves it unset.